The dynamic card holders import classes under aliases that only hide what they are. `CardViewHolder` is imported as `DynamicCardViewHolder`, and Gson's `JsonObject` is imported as the meaningless `j_2`. Readers have to look up the imports to know what a holder extends or what `j_2()` builds. I want these holders to use the real class names, with no change in behaviour.

Right now `FeedbackInputViewHolder` extends `app.dynamiccards.CardViewHolder` through the alias `DynamicCardViewHolder`. When a deeplink is present, it builds the "value" payload with `j_2()`, which is really `com.google.gson.JsonObject`. The other holders follow the same pattern: FeedbackOptions, CourseFeedback, EzCred, ShareCard2 and 3, ContinueLearning, CourseListing and CarouselCardNew. Aliases are purely compile-time, so I can drop them in every file without touching runtime behaviour. I'm doing this for each holder instead of adding a shared typealias, because a typealias would just move the indirection somewhere else. The superclass calls keep the same arguments, including the named-argument form in `ShareCardViewHolder2`.

The risk is name clashes. Before I take out the `as` clause, I need to check that no file already imports or declares another `CardViewHolder` or `JsonObject`. For example, `DynamicCardsView` should not expose a nested `CardViewHolder`. The other files that probably use these aliases need a check too. Plain `JsonObject` stays on the Gson type that `variables` expects. No new test is needed. A clean compile plus the existing holder tests should confirm the "value" property is still set on the deeplink variables.